PostBlock still calls the dispatcher's `process` method, but the dispatcher operation it should use is `resolve`. PostBlock should go through `resolve` and keep its current contract: onStart runs, and onFinish always runs with either the resolved value or `initial`.

Today, when the target `FlowableSubscriber` is not disposed, PostBlock invokes `onStart` and seeds `result` with `initial`. Inside a try it reads `transform` and `input`. It calls `getClass()` on the dispatcher, so a null `transform` throws NullPointerException before the dispatcher method is reached. It then calls `process(value)`. The finally block always passes `result` to `onFinish.map`. The dispatcher call needs to become `resolve`, probably to match how `ThreadCheckedDispatcher` names that operation now. I still need to check whether any other callers of `process` remain.

I am keeping the structure exactly as it is and changing only the call and the comments that name it. I am not adding an adapter that keeps `process` alive, because that would hide which entry point is the real one. The edge cases stay the same. If `transform` is null, PostBlock throws NullPointerException and `onFinish` still gets `initial`. If `resolve` throws, the exception propagates and `onFinish` gets `initial`. Tests should pin down three things. On success, `onFinish` receives what `resolve` returns. When `resolve` throws, `onFinish` receives `initial`. A disposed target skips `onStart` and `onFinish` entirely.